When a Signature from our provider fails to sign, for example because its key has been destroyed, data fed in before the failure stays buffered. Reinitializing the same object with a good key then signs that stale data along with the new data, producing an invalid signature. Reinitializing should start fresh.

RSA15Signature gathers data through signatureUpdater. engineInitSign checks that the key is a SAMPrivateKey and then stores the key and sets state to SIGN. engineInitVerify stores the public key and sets state to VERIFY. Neither touches the updater, so anything buffered before a sign() that throws is still there. The standard Signature contract says initialization discards prior updates. Probably a successful sign or verify already clears the buffer, but a failed one does not. The simplest fix is to call signatureUpdater.reset() in both init paths. In the sign path it goes after the instanceof check, so a rejected key changes nothing. Resetting in the error paths instead would miss other ways data gets left behind.

The test extends the destroyed-key case. It gets a SHA256withRSA instance from our provider, inits it with the destroyed key, updates with DATA and expects sign to throw SignatureException. It then inits the same object with keyPair.getPrivate(), updates with DATA again, and checks that SunRsaSign verifies the result against DATA alone. That pins down that the earlier buffered bytes are discarded.